Logging calls in KeepAliveThread pass bare integers such as 37, 1 and 35 as the log category. Readers cannot tell which category a call uses, and a renumbering would silently misroute messages. The calls should name their categories, consistent with the other threads.

Right now KeepAliveThread's logError overloads hand 37 to XSSLog.log and XSSLog.logException. logInfo passes 1 behind the m_bInfo check. logTrace checks XSSLog.isEnabled(35) and then logs at 35. The other thread classes carry the same kind of magic numbers, and they are being converted at the same time. In those, 0 becomes ERROR, 1 becomes INFO and 38 becomes MISC_TRACE, while in ParameterMaster 35 becomes ADMIN_TRACE. Code numbered 37 here probably corresponds to ADMIN_ERROR. I should confirm that XSSLog defines that constant with the value 37, so behaviour does not change.

I keep each call's method and guard as it is. I swap only the literal for the named constant, because this is a readability and safety refactor, not a change in routing. Rewriting logTrace to use a boolean flag like m_bAdminTrace, as ParameterMaster does, would be tempting. But it could change when tracing is enabled, so isEnabled stays. A test or review only needs to pin down that each constant equals the literal it replaces, so the category codes stay as before.